The album cell holders still bind against the old album and cell model classes, with fields like `title`, `songCount` and `songs`. The album and cell models now live in shared packages with different field names. AlbumTitleCellHolder2 needs to compile against them and show the album name as before.

Right now AlbumTitleCellHolder2 imports `CellItem` from `app.brand.row.model.cell` and `AlbumItem` from `core.model`. It sets the title text to `album.title` followed by " \n ". That trailing padding gives short titles the same two-line height as long ones. The model types are being unified: `CellItem` moves to `app.ui.bucket.cell`, `AlbumItem` moves to `app.selreto`, and the album's display label is now `name` where it used to be `title`. This holder has to follow. Otherwise it stops compiling or binds to a type that no longer exists.

I am only repointing the two imports and reading `album.name`. The " \n " suffix and the width logic based on `ScreenUtils` stay as they are, so the layout does not change. The sibling holders need the same kind of update: `songCount` becomes `totalTracks`, `songs` becomes `children`, `posterUrl` becomes `image`, and `bannerUrl` becomes `promoImage`. A test should check that a bound cell shows the album name plus the padding line.